The shop's tab interface (142000) opens with no tabs in it, so players cannot switch between shop sections. It should show its five tabs side by side along the top. Clicking a tab should select it, with that tab's label highlighted and the others dimmed. The shop's tab buttons should also use the widget's standard action-type and hover-colour fields, since the old highlight-colour field is being dropped.

ShopTabs already has the pieces it needs: addTabEntry builds a background box, a clickable button and a label, and selectTab handles tab clicks. Nothing ever calls addTabEntry, though. The startup loader only constructs a ShopTabs, so the interface comes up empty. I'll override buildLayout to loop over tabNames. Each tab gets its three ids from tabButtonId and sits at 6 + i * 94 across and 6 down, 94 by 30 in size. In the loader, I'll replace the bare construction with a call to buildLayout, placed alongside the other interfaces that build themselves that way.

addTabEntry and createTabButton still set buttonType, and addTabEntry sets highlightColor. highlightColor is leaving Widget, and KeyMapping's new rows use actionType, so I'll switch to actionType and hoverColor and keep the same values. I still need to check that buttonType has no other readers.

A test should open 142000 with the root drawn at (4, 4) and click inside the second tab. It should then assert that tab 1's label turns 0xFFD35C and tab 0's becomes 0xC8C8C8, which pins down both the positions and the selection.